The track classes report asynchronous lyrics, download-URL and file-size results through the project's own two-argument callback type. We want them to use the standard two-argument consumer from the stream library the project already uses. That makes call sites uniform and lets callers pass lambdas that fit.

Today TrackLocal.getLyrics takes a ProgressCallback<Exception, String> and calls onResult. With no lyrics it passes null and an empty string. Otherwise it passes null and the text from LocalMediaUtils.readLyrics, so the error argument is always null. BaseTrack, TrackVk, TrackYnd and TrackDzr use the same callback type for getLyrics, getDownloadUrl and the file-size and bitrate path. Every override has to change to the same signature as the base class, or the @Override annotations break. So I am switching to com.annimon.stream.function.BiConsumer throughout and replacing onResult with accept. The argument order (error first, value second) and each branch's values stay as they are.

I am not adding an adapter or keeping both types side by side, since the two are the same shape. Callers that build ProgressCallback instances, or pass method references typed against it, still need a look. A test should pin down that a local track without lyrics gives (null, "") and one with lyrics gives (null, the text that was read).